The Favourites and Starred screens each build their own staggered grid of repository cards, with the same column width, padding and spacing written out twice. Any tweak to the grid has to be made in both places, and they can drift apart. Neither grid shows any sign of how far the user has scrolled in a long list. I want both screens to share one grid with identical layout and card behaviour: click, long-click and the third button keep sending the same actions. Long lists should also show a scroll position cue.

Right now `FavouritesRoot` builds a `LazyVerticalStaggeredGrid` inline. It uses `StaggeredGridCells.Adaptive(350.dp)`, `PaddingValues(8.dp, 12.dp)` and 12.dp vertical spacing. Each favourite is keyed by `id` and rendered as a `FavouriteRepoCard`, whose three callbacks go through `FavouritesActionLambda` with codes 0, 1 and 2. `StarredReposRoot` repeats the same grid with `StarredRepoCard` and `StarredActionLambda`. The only real difference is which list and which card type is used, so the duplication invites drift. Neither grid remembers a `LazyStaggeredGridState` that anything else could read.

I'm pulling the grid into one composable, `StaggeredGridContentLambda`, living in the favourites presentation package. It takes a remembered `rememberLazyStaggeredGridState()`, the list converted with `EvmefenUtils.toImmutableList`, `onAction`, and a variant number. Favourites passes 0 and Starred passes 1. I invoke it directly with `Bridge.composer(currentComposer)`. The item-building code moves into a shared `ItemsLambda` that branches on its variant, and `withScrollbar` in `RepositoryUtils` draws the thumb from the grid state. That is probably why the state is now hoisted.

One thing needs a check. `ItemsLambda` treats `variant == 1` as favourites and everything else as starred. The screens pass 0 and 1 into the grid composable, so I have to confirm how the grid maps its variant onto `ItemsLambda`, or Favourites could render starred cards. The empty-state `Text` still appears above the grid when loading is done and the list is empty. The thumb code already returns early when `totalItemsCount` is 0 or everything is visible. Imports for the old grid APIs and the card types leave both screens. Tests should check that each screen renders its own card type, that the three callbacks still send codes 0, 1 and 2, and that the thumb appears only when there are more items than fit on screen.